Several names in the logging and permission helpers are terse or unclear, and one is misspelled. In LogUtils, writeLogFile takes a one-letter message parameter and uses a one-letter directory variable. TopDialog's constructor parameter is spelled "permissons", and an app-ops result in PermissionUtils is named as if it were an operation. Readers have to decode these names. Rename them for clarity, with no change in behaviour.

Inside LogUtils.writeLogFile, the message parameter is called `s` and the directory handle created from logDir is called `f`. Further down the same runnable there is a `file` for log.txt, so `f` next to `file` is easy to mix up. I'll rename `s` to `msg`, which also means updating the @param tag in the javadoc and the fw.write concatenation that adds the message to the timestamped line. I'll rename `f` to `dir`, since it only backs the exists/mkdirs check. The runnable captures the parameter, so the rename has to reach every use inside it, or it won't compile.

The same cleanup covers TopDialog's misspelled constructor parameter, which gets corrected so it matches the field name, and the local in PermissionUtils that stores checkOp's result, which becomes `mode` because it is compared against MODE_IGNORED. All of these names are local or parameter names, so no caller changes. Existing behaviour should stay the same: the log file format, append mode and the permission outcome. A compile plus the existing tests is enough.